Splash-screen click and cancel listeners are harder to read than they need to be. They copy the activity field into a throwaway local and pass raw integers like 0 and 8 to setVisibility. We want these handlers to read plainly, with no change in behaviour, so future edits to the splash flow are less error-prone.

PrivacyAgreeClickListener.onClick stores this.activity in a local splashActivity. It then saves key_agree_privacy through apply, shows loadingLayout with setVisibility(0), hides privacyLayout with setVisibility(8), and calls refreshData(true). The local adds nothing, because the field is only read. The bare 0 and 8 make the reader recall that they mean VISIBLE and GONE. I'll reference this.activity directly and use View.VISIBLE and View.GONE, which have exactly those values. The order of calls and the preference write stay the same, so the existing comment about apply still holds.

SplashUpdateCancelListener has the same pointless local around goToMain, and the AdLog.debug call stays. Other listeners in the same style probably need the same cleanup, and I still need to check them. No behaviour changes, so a test only has to pin down the current effects. Clicking agree should persist the flag as true, make the loading view visible, hide the privacy view and trigger a refresh. Cancelling the update dialog should still reach goToMain.